SetMetricsActivity turns the stored display metrics into a mutable list by calling a helper on AppResourceIds. That class is for resource-related utilities, so the call sits in the wrong place. The helper calls around it are being moved to the classes they belong in. This call should move to the general-purpose helper class, with no change in behavior.

Right now SetMetricsActivity builds selectedMetrics by passing preferenceStore.getDisplayMetrics(activityType) through AppResourceIds.toMutableList. Converting a collection into a mutable list has nothing to do with app resources. It probably lives there only because the utility methods were scattered at some point. Other call sites are being moved to their proper homes in the same effort, for example DeviceUtil.isAtLeastMarshmallow and IconUtils.getSecondaryColor. This call should instead go to the general helper class in the unnamed package, Helpers, which means adding its import.

I'm only changing which class the call goes to. The rest of the logic stays as it is: sorting metricOptions, and rebuilding indexes by type against the options for the activity type and device. The list needs to stay mutable, since later code probably edits selectedMetrics. Before this builds, I still need to check that Helpers.toMutableList exists with the same signature and copies the input rather than wrapping it. A test should confirm that changing the selection does not touch the stored preferences.